Several variable names no longer match what they hold. The config path variable is called `forgeConfig` even when it points at the standalone file in the config directory. The modifier keys are called `uuid` or `id` although they are ResourceLocation ids or blessing definitions. Rename them so readers aren't misled. Behaviour stays the same.

In the startup check of LoveOrbRegistration, the local variable holds either the standalone taltalio.toml in the config directory or, if that file does not exist, the copy under the default config path in the game directory. Calling it `forgeConfig` suggests only the second case. I'll call it `configFile` at every use: the regular-file check, the reader, and the warning log argument. The resolution order, the check that only a boolean true for allowMaidCompat enables the integration, and the log message text all stay as they are.

The same kind of cleanup applies elsewhere. In LoveSharing, the `uuid` field of ModifierKey is a ResourceLocation, so I'll rename it to `id` and rename the local `uuid` in the slot bonus code to `modifierId`. I also need to update the getModifier and removeModifier calls and the record's doc comment. In BlessingSlots, the `count` parameter `id` becomes `definition`. Since nothing changes at runtime, no new test is needed beyond the project still compiling. If an existing test reads allowMaidCompat from either location, it should still pass unchanged.